The live stream settings screen still reads the Firebase base URL from DataStore, which no longer owns that value now that session-level configuration lives in SessionManager. Point this screen at SessionManager so its most-recent-jot reference still resolves against the correct root.

Right now onCreate takes DataStore.getInstance().firebaseUrl, builds a root reference with FirebaseDatabase.getReferenceFromUrl, and then resolves the child path "/jots/mostRecent/v3jot" into mostRecentRef. The service layer is being reorganised, with classes renamed or merged elsewhere such as SyncFriend becoming FriendSync and PersonaHelper becoming UserPreferences. As part of that, the firebaseUrl accessor belongs on SessionManager. So this fragment has to stop importing DataStore and read SessionManager.getInstance().firebaseUrl instead.

The rest of the logic stays the same: the same getReferenceFromUrl call and the same child path. I'm updating the comment too, so it names SessionManager as the source of the URL. I could keep a DataStore shim that forwards to SessionManager, but that would leave two sources for one setting. Other callers of DataStore.firebaseUrl probably need the same update, and that still needs a look. A test should confirm that mostRecentRef resolves to the same jots/mostRecent/v3jot location under the URL SessionManager returns.